The profile editing screen has three problems. When the user picks a photo, the input stream used to decode it is never closed. When camera permission has been denied, the dialog's confirm button just tries to open the camera again instead of taking the user to where they can grant the permission. And when uploading a new profile image fails on the server, the loading spinner never goes away.

In the picked-image path of EditInformationActivity, I open a stream for the uri and pass it to BitmapFactory.decodeStream. After that the stream is dropped without being closed. Nothing else reads it, so I close it right after decoding, guarded by a null check. I catch an IOException from close and log it with Logger2.error instead of letting it abort the rest of the flow, which still has to resolve the real path through ImageLoader.getRealPath. I keep this as a separate try block rather than restructuring the whole method into try-with-resources, to stay close to the existing style.

The permission dialog's confirm click currently dismisses the dialog and calls openCamera(). If the permission is denied, that can't succeed. I replace the call with an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, built on a package Uri from getPackageName(), so the user lands on this app's settings page. That needs the android.provider.Settings import.

In the upload response handler, updateProfileImage(url) runs only when retCode matches the expected value. In every other case, and when reading the body throws an IOException, nothing hides loadingDialog. I call loadingDialog.hideLoading() in the else branch and in the catch block. I assume updateProfileImage hides the dialog itself on success, but I still need to check that. A test should confirm that a failed response or a body read error dismisses the loading dialog, and that the confirm button opens the app details screen.